This activity, which shows and edits a family-tree person's profile, talks to FlexibleAdapter, ARouter's Postcard and EventBus through unclear one-letter method and type names such as c_2, a, g, u, K, ae, c and d. Those names are not part of the libraries' published APIs, so the screen cannot build against the released artifacts and is very hard to read. It should call each library by its documented names, with the same behaviour: listeners, list binding, editor navigation, delete confirmation and event posting. The other screens using these libraries need the same treatment.

The screen keeps two FlexibleAdapters, eduAdapter and workAdapter, plus a tag list built in bindInterestTags. All three are typed on c_2. Each adapter gets three listeners through an overloaded a method: one that reports the item count for the empty-state text, one for item clicks that opens an editor, and one for long clicks that asks to delete. Rows are read back with g(index), replaced with a(index, item, null), bulk-set with a(list), and added or removed with u. The Postcards that launch the editors use a(...) and c(...) for extras, and every EventBus broadcast goes through d. None of these names says what it does, and several, like a and u, each stand for more than one operation.

I am mapping each call to the public name that matches how it is used. c_2 becomes AbstractFlexibleItem. The three listener registrations become addListener, and each lambda keeps its explicit cast to OnUpdateListener, OnItemClickListener or OnItemLongClickListener. The cast is what tells the compiler which functional interface the lambda implements, so it has to stay. g becomes getItem and ae becomes getRecyclerView. The single-argument u on an item becomes addItem. The a overloads become updateDataSet for a whole list and updateItem for a single row. Postcard's a becomes withSerializable for the education and work models, and c becomes withStringArrayList for the interests. d becomes post for PersonParams, PersonWrapper and UserManager.currentUser. The sibling screens, including MyInfoActivity, ArticleCommentActivity and TreeUserCardActivity, are getting the same renames, so the types and method names have to agree across all of them.

I could keep thin local helpers around the old names, but that would only hide the same confusion behind one more layer. Calling the library's own methods keeps each call easy to look up. Nothing about control flow moves. The guards in openEduEdit and openWorkEdit stay: an instanceof check for education rows and a null check for work rows. The -1 index convention in the 1017 and 1016 result handlers stays as well. The 70dp-per-row height calculation and the read-back of work and education models from the adapters when saving also stay.

The delete confirmation needs care. It calls K and then u(position) on the adapter before resizing the list. K maps to clear and u(int) to removeItem, so the confirm callback empties the adapter and only then removes the position. This renaming keeps that order exactly as it is. The sequence itself is worth a separate look, since clearing before a removal is probably not what the dialog intends. getItem returning null for an index out of range is the reason the null checks around each lookup must stay.

I also need to confirm that addItem is the right mapping for the single-argument u called with an item. The same letter u is used elsewhere with an int position for removal, and swapping the two would silently break either adding or removing rows. For the same reason, updateItem must receive the third argument as null, as before.

A test should check several behaviours. Binding a work or education list fires the update listener with the new count. Clicking a row launches the matching editor with "index" and a serializable "data" extra. Returning from an editor with -1 adds a row, and any other index updates that row in place. Saving posts a PersonParams event on EventBus. The interest editor should also receive its list as a string ArrayList under "data".